The spam counter in the main plugin class misbehaves. Its periodic check runs on a background thread, yet it looks up players, broadcasts and kicks people, which should only happen on the server thread. After a disable or reload, the counter and the autosave keep running. Each kick-expiry leaves a thread alive and can trip over a delay of 0. Kick counts can also race between the kick and its expiry. Finally, a player who sends exactly the configured number of messages in an interval gets kicked, when that number should be the most that is allowed.

Right now `MessageCountTimer` and `SaveTimer` are `java.util.Timer` objects created in field initializers. The message counter is scheduled with `scheduleAtFixedRate` every `mpsTime * 1000` ms. Its task walks every `SpamPlayer` from `PersistantStorage.getAll()` and calls `Bukkit.getPlayer(...).hasPermission`, and over the limit it goes into the kick and ban path, which calls `Bukkit.broadcastMessage` and kicks. All of that runs on the Timer's own thread, not the server thread where chat and kicks belong. `onDisable` only does the final `saveSpamPlayerMap(true)` and never stops either timer, so both keep firing after a disable or a reload.

I'll move the message counter onto the server scheduler with `scheduleSyncRepeatingTask`. I'll keep the returned task id in `MessageCountTimer` so `onDisable` can cancel it. The period changes from milliseconds to ticks, so it becomes `mpsTime * 20`, with 20 ticks nominally being one second. I'm not touching the autosave body because it only saves. Leaving it on a `Timer` is fine as long as its lifetime is tied to the plugin, so I'll create `SaveTimer` in `onEnable` and call `SaveTimer.cancel()` in `onDisable`. That gives each enable exactly one save timer and stops it before the final save. I could also have turned the autosave into a Bukkit task, but that's a separate decision from fixing the threading of the kick path. The existing comment about `scheduleAtFixedRate` throwing on 0 still applies to `saveTime`, but not to `mpsTime` any more. How the Bukkit scheduler treats a period of 0 probably needs a look.

The comparison is `spamPlayer.MessageCount >= mpsKick`, so with defaults of 4 and 3 a fourth message inside one interval already kicks. I want `mpsKick` to be the number allowed, so it becomes `>`, and the comment should say that more than four messages per interval trigger a kick. A companion listener is getting the same adjustment for the caps and symbols percentages, so the plugin stays consistent.

The kick-expiry timer has three problems. In `run`, `timer.schedule` is called before `spamPlayerToSet` is assigned, so a delay of 0 can fire `RemindTask` against a null player. I'll assign first and then schedule. The inner `Timer` is never cancelled, so every kick leaves a live timer thread. I'll have the task call `timer.cancel()` once it has run, since it is one-shot. Finally, `kickwarnings` is decremented on that timer thread while the kick path increments it elsewhere. I'll wrap both the increment in the kick code and the check-and-decrement in `RemindTask` in `synchronized` on the `SpamPlayer`. The other counters reset in kick (`warnings`, `MessageCount`, `coolDownWarnings`) are never touched by the expiry task, so they don't need the lock.

Other parts of the plugin need matching work. The listener's cooldown timers set `canTalk` and `canUseCmd` from their own threads, so those fields on `SpamPlayer` should become volatile. The other plugin class has the same assign-after-schedule and never-cancelled-timer pattern in its expiry code, plus an unlocked `kickwarnings++`, so it gets the same treatment. Its `onDisable` also needs to cancel its connection counter timer.

For tests, I want four checks. First, exactly `mpsKick` messages in one interval must not kick, and one more must. Second, after `onDisable` the scheduler task id is cancelled and the save timer no longer fires, and re-enabling leaves a single save timer running. Third, an expiry with a delay of 0 decrements the right player without a null dereference, and its timer thread ends afterwards. Fourth, concurrent kicks and expiries never leave `kickwarnings` below 0 or lose an update.